WechatHelper is hard to read. Parameters are named ImageUrl and Type, with a capital first letter, which makes them look like types or fields. The share target is passed as frag, which does not say what it means, when the value is really the WeChat scene. One constructor call also uses a fully qualified class name that the file already imports. I want these cleaned up for readability and consistency with the rest of the project's naming. Behaviour must stay exactly the same.

Right now makeTransactionId takes a parameter called Type. SendShareImage takes ImageUrl and frag, and SendText also takes frag. In both send methods frag is only ever assigned to req.scene, so it is plainly the WeChat scene value. I'll rename it to scene, so each method's signature says what callers are choosing. I'll lowercase Type to type and ImageUrl to imageUrl, following normal Java conventions. The WXWebpageObject creation in SendShareImage spells out com.tencent.mm.sdk.openapi.WXWebpageObject even though the declaration next to it, and SendText, use the plain name. That means the import already resolves it, and I'll drop the qualifier. This fits the wider naming cleanup across the project, such as the Intent helpers and SoundManager.

These are renames of parameters and locals only. Java callers bind by position, so nothing that calls SendShareImage or SendText needs to change. I'm deliberately keeping the capitalised method names SendShareImage and SendText. Callers elsewhere probably depend on those names, possibly including native or JNI code, and that still needs a look before anyone renames them. The one thing to check is that no field or local named scene or imageUrl is shadowed inside these methods, and none appears to be. There is no new logic, so no new test is needed. Sharing a webpage to a session and to the timeline should still produce the same req.scene, transaction prefix and thumbnail as before.